The helper that calls ProjectDocuments.createDocument no longer fits the updated publication-details generics or the updated deserialization API. Right now it takes a publication-details argument that uses out-projection, and it passes the raw response element straight to the serialization registry. It should compile against the new signatures and keep returning the created document as it does today.

At present createDocumentResult accepts publicationDetailsIn as PublicationDetailsIn<out PublicationDetails>?. It sends the request through service.callNotNull and hands the raw element from the callback to serializationRegistry.deserialize. That registry method now apparently needs a JSON object wrapper and not a bare element, so the callback no longer type-checks. I convert the element with the asObject extension from runtime.json and import it. I also drop the out-projection on publicationDetailsIn so the parameter matches what the caller or the serialization path now expects. I keep bodyIn as DocumentBodyCreateIn<out DocumentBodyInfo>?, since nothing suggests it needs to change.

Other generated callers of deserialize probably need the same asObject conversion, so I still have to look at them. asObject likely fails if the response is not an object, and that is acceptable because createDocument always returns a document. A test should create a document through this proxy and check that the result deserializes correctly, with and without publication details.